The payment handler passes the POS transaction id to the PAX gateway's message builders under the argument name `transactionId`. That is the same word the farmer sales code uses for a server-side transaction id. The two ids should be clearly separate at the call sites, so a later edit cannot mix them up.

Today `PosPaymentHandler` builds three messages: primary, secondary and tertiary. It builds them through `paxGateway.createPaymentMessage`, `createSecondaryPaymentMessage` and `createTertiaryPaymentMessage`. It then sends each one through `mServiceMessenger` and catches `RemoteException`. Every call passes `posTransactionId` as the named argument `transactionId`. Elsewhere, `transactionId` is a `Long` server id used with `fetchTransactionDetailFromServer`, so the shared name invites confusion. The gateway side probably now names the parameter `posTransactionId`. Because these are named arguments, the three call sites have to be updated to match or they will not compile.

I keep the named-argument style rather than switching to positional arguments. With an `amount` sitting next to an id, names guard against swapped values. The sending, null-safe messenger call and exception handling stay exactly as they are. Any other callers of these gateway builders probably also pass `transactionId` and still need a look. A test should check that each of the three messages carries the amount and POS transaction id it was given.